MyVoiceActivity refers to its views by names that ActivityMyVoiceBinding does not have: contentLayout for the empty-voice tip, voiceView, swipeLayout, tvReRecord, tvStartRecord and tvDelete. The binding only exposes clEmptyVoice, myVoiceAudioBar, slVoiceContent, tvRecord, tvVoiceCreate and tvVoiceDelete. The "my voice" screen needs those accessors so the activity compiles and works, and the existing names must keep working.

The binding's constructor takes clEmptyVoice, myVoiceAudioBar, slVoiceContent, tvRecord, tvVoiceCreate and tvVoiceDelete and stores each one in a public final field of the same name. MyVoiceActivity asks for other names, so its references don't resolve. I could rename the existing fields, but other code may still use them, and the constructor's parameter names would stop matching. So I'll keep the current fields and add a second set of @NonNull final fields under the names the activity uses. Each new field gets the same view reference in the constructor. No inflation or constructor signature changes, so the Impl subclass probably needs no work.

The easy mistake is a wrong pairing, so I'll check it closely. contentLayout is the empty-voice tip, clEmptyVoice, and not clVoiceContent. voiceView is the AudioBar, swipeLayout the SwipeLayout, tvReRecord is tvRecord, tvStartRecord is tvVoiceCreate and tvDelete is tvVoiceDelete. A test should check that each new field is the same instance as its existing counterpart.